When none of a person's values in convertToVersion has a version, that person is left out of the returned map completely. Callers cannot tell "no versioned values" apart from "person unknown", and lookups by person come back null. Every input person should appear in the result, with an empty map when nothing is versioned.

Right now convertToVersion only creates a person's inner map inside computeIfAbsent, and it does that only when a non-null version is found for one of the props. So the result holds only persons who have at least one versioned value. A caller that does result.get(personId) and expects a map gets null for everyone else. Some callers probably guard against this and others probably do not. I'll seed the result up front with an empty HashMap for every key in propValues. Then the put can become a plain result.get(person.getKey()), because every person in the later loop is probably iterated from propValues and so already has an entry. I'm choosing that over leaving computeIfAbsent in place next to the seeding because it makes clear that the keys are fixed in advance.

The Javadoc should state the new guarantee. Callers that test for containsKey or a null result to mean "nothing versioned" still need a look, since they would now have to check isEmpty. A test should give two persons, one with a versioned value and one without, and assert that both keys are present and that the second map is empty. It should also assert that an empty props list still yields one empty map per person.